The registration-code screen's view model refers to its disposable container, its "nothing to do" completion and its error logging through short, unclear names. Anyone reading or changing the code cannot tell what these calls do. The screen should use the project's standard reactive types and logging by their real names, and it should behave exactly as it does now: same progress, errors and reset.

Right now `disposables` is built from `k7.a_2()`. The branch that does not create a card returns `g7.b_2.g()`. Both error paths, the confirmation failure and `invokeSendError`, log through `pb.a_2.o(...)` before they set `ProgressState(false)`. From how they are used, these are probably RxJava 3's `CompositeDisposable`, `Completable.complete()` and Timber's error logging. The sibling presenter, `OnboardingViewModel` and the discount and coupon view models get the same replacements. So I use the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.core.Completable.complete()`, and I import `timber.log.Timber` so I can call `Timber.e(...)`. I keep this in line with the neighbouring files and don't add more imports. I leave other short calls such as `state.q`, `.r` and `.F` alone, because I am not sure what they map to.

This is only a rename, so behaviour should not change. Completing at once in the non-card branch must still lead to `resetRegistration()`. Both error paths must still log and then clear progress, and the send-lock check on `ApiErrorException` stays as it is. A test should pin three things. First, the skip branch completes and resets registration. Second, a failing confirmation posts `ProgressState(false)` followed by an error. Third, a `SendConfirmationLockedException` still goes through the lock handling. The Timber calls need a look to make sure they still reach the same logging tree as before.